The parcelable classes, GetServiceRequest among them, call their serialization helpers through single-letter names in an unnamed package. SafeParcelWriter.j, .o, .q, .a and .b, ProtocolDefaults.a, AccountAccessor.h and IAccountAccessor.Stub.e say nothing about what they do. That makes the writeToParcel bodies hard to review. It also makes it easy to pair a field id with the wrong writer, even though those ids are the wire contract with the other side. The code should call these helpers under descriptive names from their proper com.google.android.gms packages. The serialized output must stay exactly the same.

GetServiceRequest.writeToParcel currently opens a header with SafeParcelWriter.a, writes ids 1 through 12 (skipping 9) through opaque calls, and closes with SafeParcelWriter.b using the returned start. Reading it, I have to remember that j writes an int, o a string, i a binder, q a typed array, e a bundle, n a parcelable and c a boolean. The constructor taking a service id sets the protocol version from ProtocolDefaults.a. The legacy branch for version below 2 wraps the callback binder with AccountAccessor.h(IAccountAccessor.Stub.e(...)). None of these names say what the call does, and the same letters appear across every parcelable. That is why I want to fix this everywhere at once and not only in one class.

The change is a rename, not a rewrite. I point the imports at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader. The version default becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The account path becomes AccountAccessor.getAccountBinderSafe with IAccountAccessor.Stub.asInterface. I drop the unnamed imports of AccountAccessor and IAccountAccessor. They probably now resolve from the class's own package, and I still need to confirm that they compile. I keep GetServiceRequestCreator where it is, because it is not part of this rename. I considered adding thin wrapper methods beside the old letters. That would leave two names for every operation, so I replace the calls directly. The comment about the start value also has to name beginObjectHeader and finishObjectHeader now.

The main risk is mapping a letter to the wrong writer. That would silently change the bytes on the wire. Each call keeps its id, its value and, where it has one, its trailing false argument, and the order stays the same. Id 9 stays absent, and finishObjectHeader still comes last. The version-code constant needs to hold the same value ProtocolDefaults.a held, and I still need to check that. Otherwise new requests would advertise a different version.

The same rename has to go through every class that serializes this way. That includes ResolveAccountResponse, ResolveAccountRequest, WakeLockEvent, zzb and SignInButtonConfig, plus any others that use the old helpers. ResolveAccountResponse.c also moves to Stub.asInterface. WakeLockEvent adds writeLong, writeFloat and writeStringList to the mapping, and its unused ids 3, 7 and 9 must stay unused. Once nothing references the unnamed helpers, they can go.

For tests, I want to round-trip GetServiceRequest through a Parcel and compare the raw bytes against what the old writers produced, field by field. That comparison should include a null IBinder and empty arrays. I also want to check that the version field written at id 3 equals the expected version code. The legacy path needs a test too: a version below 2 with a non-null callback binder should still yield an account. The same byte-comparison test is worth running for each of the other parcelables.